The subject tiles on the main page are wrong for the middle-school grades and one other grade group: nearly every tile after 语文 is labelled 数学, though the icons show English, physics, chemistry, biology, history, politics and geography. Each tile should carry its own subject name. The page is also fragile. It can crash when a timer fires after the fragment has left its activity. The list sometimes fails to refresh and the pull-to-refresh indicator keeps spinning. Broadcasts can arrive twice after the view is rebuilt. The one-time activity check can run more than once.

The label bug is plain. The three `ItemClassGroup`s for the middle-school grades and `itemClassGroupSW` pair each drawable with a name. Every entry after the first two reuses "数学", apparently copied and never edited. I match each name to its drawable: `yinyu2` becomes 英语, `wuli2` 物理, `huaxue2` 化学, `shengwu2` 生物, `lishi2` 历史, `zhengzhi2` 政治 and `dili2` 地理. The order and the set of tiles in each group stay the same. Only the strings change.

Next, the receiver lifecycle. `optionSelectReceiver` and `broadcastAskHeaderReceiver` are registered together, and the comment there says they are unregistered in `onDestroy`. The existing teardown method, though, unregisters only `optionSelectReceiver`. If the view is torn down and rebuilt while the fragment instance survives, registration probably runs again, and each broadcast would then be delivered twice, which is what the comment warns about. I am adding an `onDestroyView` that unregisters both receivers and cancels `timer`, so the view's lifetime pairs with where they are registered. I also update the comment to name `onDestroyView`. The older method still unregisters `optionSelectReceiver`, so that receiver is unregistered twice when the fragment is fully destroyed. I believe `LocalBroadcastManager` ignores a receiver it no longer holds, but that is worth confirming. I also need to check that `timer` is always non-null by the time the view is destroyed, and that the timer is not rescheduled on a cancelled instance when the view comes back.

The refresh bug is in `refreshComplete`. After `adapterSort.sortList(objectList)`, the adapter is notified only if `rvMain` is idle and not computing layout. Otherwise nothing happens: no notify, and no `refreshFinishState`. A user who keeps the list moving when the third response lands sees stale rows and a spinner that never stops. A scroll state alone does not forbid `notifyDataSetChanged`; only notifying during a layout pass is a problem. So I am dropping the scroll-state condition. When layout is being computed, I post to `rvMain` a call to the fragment's `notifyDataSetChanged(false)` instead of giving up. I still need to check what that method does with its `false` argument. In particular, I need to know whether it also ends the refresh indicator, or whether that path can still leave the spinner running.

The timer task stops the refresh view by casting `getContext()` to `ActMain` and calling `runOnUiThread`. Timer threads do not know about the fragment's state, so after detach `getContext()` returns null and the task throws. I read the context once into a local variable and skip the work when it is null. Cancelling the timer in `onDestroyView` narrows that window, but a task already running can still race, so the null check stays.

The activity check is meant to run once. `isFirstRequstForAct` is set to true only inside the background thread, after `CheckForYHQRequest` returns. Any data callback that arrives while the request is in flight still sees false and starts another thread. I set the flag before starting the thread, reset it in the `IOException` handler so a failed check can be retried, and mark the field `volatile` because a worker thread writes it and the callback path reads it. `isFirstResponseForAct` keeps its current handling.

For tests, I want to pin down that each group's labels match its drawables. Two data callbacks in a row should start the activity request only once, and after a simulated `IOException` the next callback should start it again. A refresh that completes while `rvMain` is scrolling should still update the adapter and finish the indicator. After the view is destroyed and recreated, a single grade broadcast should be handled exactly once. A timer tick after detach should not crash.